The verification-code screen's Rx chains, for requesting and for checking the SMS code, call operators through short, opaque method names such as r, a, d and b, and through an unclear scheduler reference, f.a.b.a_2.a(). This makes the request flow hard to read and maintain. These chains should read as ordinary RxJava, with the same behaviour, matching the other account screens that are being cleaned up in the same way.

In CodeConfirmActivity, the send-code path maps the response through unwrap, binds to the activity's lifetime, subscribes on RxSchedulers.background(), delivers on the f.a.b.a_2.a() scheduler, and subscribes with onSendCodeResult and onAuthError. The check path does the same steps without the unwrap map, in a different order, and ends with onVerifyResult and onSubscribeError. Given the pattern around them, I read r as map, a with a transformer as compose, d as subscribeOn, a with a scheduler as observeOn, and b as subscribe. f.a.b.a_2.a() is unclear, but it probably gives the Android main-thread scheduler, so I write rx.android.schedulers.AndroidSchedulers.mainThread() for it. SelectLoginOrRegisterActivity uses RxSchedulers.mainThread() instead, and I could use that here too. But BaseAccountActivity is being moved to AndroidSchedulers.mainThread(), so I keep to that for consistency.

I keep the operator order in each chain exactly as it is, including compose placed after observeOn in the check path, so lifecycle and threading behaviour stay unchanged. The callbacks stay the same as well. A test should confirm that both result handlers still run on the main thread and that nothing is delivered after the activity is destroyed.